The school bus map reuses marker fields whose names do not match what they hold. The upNum value from the server (people on the bus) goes into `index`, totalNum goes into `markerType`, and isStart goes into `selected`. The bus label "Bus1 12/30人" and the parent "校车未启动" toast read these misnamed fields, so the code is hard to follow and easy to break. A later "fix" to marker selection could change what the bus label shows. I want the bus data held and read under names that say what it is, with no change to what users see.

Right now the bus list parser in SchoolBusMapFragment puts upNum into MarkerInfo.setIndex, totalNum into setMarkerType, and isStart (as nonzero) into setSelected. The info-window code decides between "x/y人" and "未出发" by checking isSelected(), and it builds the count from getIndex() and getMarkerType(). The parent toast checks !isSelected() on first load. The behaviour is correct. The trouble is that MarkerInfo's fields carry meanings ("点的索引", "点的选中状态") that have nothing to do with the bus data. Anyone who touches selection or indexing for map markers would quietly change the bus label.

I could add new fields alongside the old ones. That would leave two sets of names for the same idea. Instead I'm renaming the fields in MarkerInfo to totalNum, upNum and start, with matching accessors: getTotalNum/setTotalNum, getUpNum/setUpNum, and isStart/setStart. Then I'm updating the callers in this fragment. The same cleanup is going on in other models: AlbumPackage's count and price fields, and the attendance record that carried a date in userName. The renames do not reach the comments, which still name the old fields such as markerType, index, selected and memberPrice. The old accessors disappear, so any other caller of setIndex, getMarkerType, isSelected and the rest will fail to compile. I still need to search the project for those uses, including any real marker-selection code that relied on `selected`. MarkerInfo is Serializable, so renaming fields changes its serialized form. That probably only matters if instances are persisted or passed between processes, and it needs a check.

Edge cases stay as they are. The six-argument constructor leaves these fields at 0 or false. The toast still fires once per not-started bus on the first load. A test should pin that upNum and totalNum from the JSON appear as "upNum/totalNum人" when isStart is nonzero. When isStart is 0, the label should show "未出发", and a parent should get the toast.